The add-moment dialog and the other load editors still cast every `findViewById` result to the widget type, as in `(TextView)`, `(EditText)`, `(RadioButton)`, `(RadioGroup)`, `(ImageView)` and `(Button)`. These casts are redundant on current SDKs and produce lint warnings. They also clutter setup code that is otherwise simple. I'd like the view lookups in these screens cleaned up so they read plainly and stop triggering the redundant-cast warning. Nothing a user sees or does should change: the same views, labels, default radio choice and button behaviour.

In `ThemMoment.onCreate` the dialog inflates `them_luctaptrung_dialog` and looks up its widgets. These are the title `tvTit`, the two edit fields `edtViTri` and `edtCuongDo`, the image `imv`, the radio buttons `rdbtn1`/`rdbtn2`, the group `rdg`, and the OK/Cancel buttons. Each lookup is wrapped in an explicit cast, except `tvInfo`, which already uses the bare call. That inconsistency is a hint that the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and the casts only exist as leftovers that lint flags as redundant.

I plan to drop the casts and let inference do the work. I won't introduce view binding or a helper, because that would be a much larger change than a warning cleanup needs. Every cast target matches the declared field or local type, so inference yields exactly the same type and runtime behaviour is identical. The only time inference differs from a cast is when the call is not directly assigned, for example when it is chained into a method call. Here each lookup is assigned first and then used, so there is no ambiguity. The image, the radio labels (`themmomen_nguoc` / `themmonen_thuan`), the default `rdg.check(R.id.rdbtn_luctaptrung_down)` and both listeners all stay as they are. I'll also keep the existing comment about the "nguoc" default and its positive sign.

The same pattern appears in `EditLucTapTrung`, `EditMoment` and `ThemLucPhanBoDialog`, so those get the same treatment. In `ThemLucPhanBoDialog`, removing the casts may leave an import like `android.widget.Button` unused, so I'll check imports there and in the other files. I'll also look for any remaining casts elsewhere in the project. There is no logic to test here. A clean compile, a lint run showing the redundant-cast warnings gone, and opening each dialog to confirm the views still appear and respond should be enough.